When leaving a club is cancelled, for example because the screen closes or its scope is torn down, the leave-club flow treats the cancellation as a failure and shows it as an error. Cancellation should propagate normally and produce no error message.

In leaveClub, a RacketLeaguesApiException is caught first and mapped to its message or the translated "profile_leave_club_failed" text. Everything else falls into a catch of Throwable that writes the message, the class simple name, or that same translated text into error.value. CancellationException is a Throwable, so a cancelled coroutine lands there. It shows a spurious error and stops the cancellation at this point instead of letting it reach the caller.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException just before the Throwable branch and rethrow it. That keeps the existing fallback order for real failures. I'm choosing this over catching narrower types because the catch-all is there on purpose. I'll apply the same shape to the sibling handlers uploadPhoto, withdrawFromLeagueAndReport, setSkillLevelAndReport and requestSportAndReport so they stay consistent. A test should cancel the job mid-call, then assert that error.value stays untouched and that the cancellation propagates. A second test should check that an ordinary exception still sets the error text.